Scanning a waybill QR code on the order tab misbehaves in a few ways. A QR code without a "truckingCode" field can break the scan handling before anything opens. A flag-3 user who scans a code that requires joining a fleet sometimes gets no reaction at all, because the prompt only appears if it was already set up. The check for a waybill already in transit can also rely on stale data. Scanning should always give the driver a clear result, and the fleet prompt's button should lead to the screen for joining a fleet.

When a scan result comes in, the handler parses the JSON into a map of strings and logs map.get("truckingCode") straight away. Many QR payloads use the one-letter keys ("a" to "m"), so that value is often null. I suspect the logger does not accept a null message. That call sits inside the try, so the whole scan could fall into the catch and nothing would open. Passing String.valueOf of the value logs "null" and lets parsing continue. I could instead drop the log or switch it to the "a" key, but wrapping it is the smallest change that keeps the diagnostic.

The fleet branch covers a positive integer in "k", a positive number in "l" and a user flag of 3. It only fills and shows the prompt when fleetDialog is non-null and hidden, and then it returns in every case. If nothing has created the dialog yet, the driver scans and sees nothing. I will create the FleetDialog lazily at that point and give it a callback that starts MyFleetAddActivity, so the "加入车队" button does what its label says. The existing guard still stops a second copy from stacking up while one is already showing. I will keep the early return, because the agreement screen must not open. A non-numeric "k" or "l" still throws and lands in the catch.

The in-transit check before a scan probably depends on the running waybill that runList loads. Right now onResume only reloads the user info and the messages. I will call runList there as well so a waybill finished or started on another screen is reflected, and update the comment to match. Tests should cover three things: a scan of a QR code without "truckingCode" reaches ConfirmAgreementQrActivity, the fleet-only code for a flag-3 user shows the prompt and its button opens MyFleetAddActivity, and resuming the tab requests the running list again.